Two state measurement classes have names that do not match what they collect. `DeviceIdMeasurement` holds app-state fields (`AppStateField`), and `BluetoothMeasurement` holds battery fields (`BatteryField`). Anyone reading the measurement registration or the database column setup is misled about what gets recorded. The classes should be named after the data they actually produce. What is recorded and stored must not change.

Today `MeasurementCore` registers a `DeviceIdMeasurement` and a `BluetoothMeasurement` right after the `DataUsageMeasurement`. In the SDK helper, the column definitions and add-column statements come from `DeviceIdMeasurement.AppStateField` and `BluetoothMeasurement.BatteryField`. So the first class is really about app or device-idle state and the second about battery. The names probably came from copying an existing class and never updating the name. I am renaming them to `DeviceIdleMeasurement` and `BatteryMeasurement`. I am not shuffling fields between classes, because the enums themselves are already correct.

Every reference has to move together: the imports and the two `measurementListeners.add` calls here, and both column-building places in `SdkHelpers`. Any other references, such as other users, tests or reflection-based lookups by class name, still need a look. The column names come from the enum values, not the class names, so the stored schema and the upgrade path should stay identical. A test should confirm that the generated column definitions and add-column statements are unchanged. It should also confirm that both listeners are still registered, in the same order.